The home search history does not work: the data-access queries for it target a table named HomeHistoryRecord, but the rows it returns are NoteEntity objects, which Room stores in a table with a different name. Deleting, clearing and listing home history should all work against the table Room actually creates.

Today HomeHistoryDao runs its delete-by-content, delete-all and list queries against HomeHistoryRecord. The migration in AppDatabase creates a table by that name too. But getAllHomeHistory returns NoteEntity, and Room probably names that entity's table NoteEntity because no tableName override is set. Room checks query table names against the entities it knows at compile time, and it checks the schema after a migration, so this mismatch breaks the build or the database open. The neighbouring HistoryDao has the same fault, pointing at HistoryRecord while returning CachedContent, and its ordering column is id there.

I'll point all three HomeHistoryDao queries at NoteEntity and keep the id-descending order. I'll also make the migration create NoteEntity with the same columns, rather than renaming the entity to match the old table. Devices that already ran the old migration may hold a HomeHistoryRecord table, and that still needs a look. A test should insert rows and check three things: delete removes every row with matching content, deleteAll empties the table, and the list comes back highest id first, or empty when nothing is stored. A Room migration test should confirm the schema validates.